The upload-result handler in the edit profile screen checks twice that the uploaded image exists. The outer condition already requires `hand.image` to be non-null, and then a nested block tests it again. The create-profile screen has the same kind of leftover check. The redundant guard should go, so the success path reads as one flat block. Behaviour must stay exactly the same.

Today the handler shows the success toast only when the intent's "result" extra equals Activity.RESULT_OK and `hand.image` is non-null. A missing extra defaults to 0 and counts as failure. Inside that branch it checks `hand.image!=null` again before updating `imagebutton`, setting the edit text, recording `currentAvatarThumbPath` and `currentAvatarPath`, and writing both URLs to prefs. The inner check can never be false, so it only adds nesting and suggests a null case that doesn't exist. I'll flatten the body into the outer branch. I'll leave the upload-failed `else` branch alone, and keep the comment that prefs are written before the profile is saved. CreateProfileFragment has the matching dead `if (hand.image == null) return;` inside its own success branch, so I'm removing it there too.

I'm not changing the outer condition, so nothing observable should differ. If tests exist, they should confirm two things. A RESULT_OK result with an image still updates the button, the text, both paths and both prefs. A missing result extra or a null image still shows "upload failed" and touches nothing.